Across the codebase, StringLookup is imported under the alias ah_2, and several Java doc comments still refer to ah_2 even though the code calls StringLookup. The alias name is unclear and makes the lookup calls harder to read and search for. Every call site and comment should use the real name, StringLookup, with no change in behaviour.

In this fragment, strings.StringLookup is imported as ah_2, and the key passed to setFragmentResultListener is ah_2.a(14977). The alias adds nothing. It hides which class supplies the text, and it makes grepping for StringLookup.a miss these call sites. The Java classes already import and call StringLookup, yet their comments still say ah_2. So the fix is to drop the alias everywhere and write StringLookup.a directly, rather than keep the alias under a better name. The keys and the string concatenation stay exactly as they are.

This is a rename only. Lookups still run as often as before, and the toString outputs should be byte-for-byte identical. I need to check that no file still uses ah_2 after its import loses the alias, since that would fail to compile. I also need to check that no file already has a local StringLookup name that would clash. A compile plus a search for any remaining ah_2 is the main check. An existing toString or fragment-result test should keep passing unchanged.